With "remember me" on, the saved login keeps the user's password as plain text in the app's preferences file, where anyone who can read that file sees it. The saved login should be stored encrypted on disk. It should still come back intact when the app starts again.

Today `prefs()` in `UserSession` returns ordinary `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. `saveCredentials` writes the username and password there as plain strings. Every save, read and clear goes through `prefs()`, so making that one method return `EncryptedSharedPreferences` covers all of them. The keys use AES256_SIV, the values use AES256_GCM, and the `MasterKey` lives in the Android Keystore. I prefer this to hand-encrypting only the password value, which would mean managing keys and IVs myself. The create call throws checked `GeneralSecurityException` and `IOException`. I wrap them in an `IllegalStateException`. The build probably needs the androidx security-crypto dependency. Logins saved in plain text by older installs probably won't read back after the switch, and that still needs a look.

The test opens the raw "user_session" file directly and checks that no stored value contains the password. It also checks that `getSavedCredentials` still returns the same username and password. Whether Robolectric supports the Keystore here also needs checking.